Code reads the session user through `SessionManager2`. The numbered name hides what the class is for and suggests a second manager exists. Callers such as the fuel control register screen should read the session user from `SessionStore`, so the name says what it holds.

Right now `FuelControlRegisterActivity` imports `session.SessionManager2`. When no `user` has been handed in, it falls back to `SessionManager2.getUser()` and then logs the FUEL_CONTROL event with that user. Many other screens and helpers do the same thing. `ReferralCodeActivity`, `ParkingGaragesActivity`, `VehicleFinesActivity`, `MenuDrawerListener`, `AppUtils`, `PinConfirmView` and several Java activities all use it, some through fully qualified references like `session.SessionManager2.getUser()`. The class is being renamed to `SessionStore`, so every caller has to move with it or the build breaks.

I only swap the name. I leave the null-fallback logic and the `getUser()` call exactly as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because that would leave both names in use. Instead, I'll update every import and every fully qualified use across the project, in Kotlin and Java alike. A full compile is the real check. A quick test should confirm the fallback still returns the session user when `user` is null.